Submitting feedback with attached pictures is unreliable. A submit after an earlier attempt can start uploading from a leftover picture position and skip earlier pictures. A failed upload can also leave the progress indicator on screen. Every submit should upload all pictures in order, starting from the first.

In SubmitResultCallback, when the adapter has pictures, the code sizes urlData to one slot per picture and uploads the picture at act.selectedIndex. It never resets that index. FeedbackUploadCallback increments selectedIndex after each successful upload except the last, and calls submitFeedback once the upload at the last position succeeds. After a first attempt, selectedIndex therefore probably still holds a stale value. A resubmit would then begin mid-list, and pictures before that position would leave their urlData slots null. Resetting selectedIndex to 0 right before the first compressAndUpload fixes the start point. I am resetting it at submission rather than clearing it somewhere else, because this is the one place where a fresh urlData array is allocated, so both get reset together.

The upload callback has to change with this. It should read the list through adapter.datas, the same list the submit side uses for sizing and indexing, in place of getAdapter().photos. Both the 401 and default error branches should also dismiss the progress hud before showing their message. A test should cover three pictures submitted twice and check that both runs upload indices 0, 1 and 2 and then submit. It should also check that a failure response hides the hud.